The settings root screen, like several other screens, relies on Compose Foundation APIs that are still marked experimental but never opts in to them. The compiler flags these uses, which leaves build noise or failures. These screens should compile cleanly with the experimental use acknowledged explicitly.

SettingsRootScreen is a composable that sets up horizontal slide transitions (slideInHorizontally, slideOutHorizontally with tween) and builds a view model through viewModelFactory. It carries no opt-in. So any experimental Foundation API it reaches, directly or through what it hosts, is probably reported by the compiler at each use. Sibling screens such as DateRangePickerView, UserInfoScreen and RestorePasswordScreen use LocalOverscrollConfiguration and have the same gap. I'll add the ExperimentalFoundationApi import and an @OptIn on the function in each of them.

I'm putting the opt-in on the function rather than as a file-wide @file:OptIn or a module-wide compiler flag. That keeps the acknowledgement local to the code that needs it, so new experimental usages elsewhere still surface. The same pass also touches the theme colour references, which now use capitalised names such as NeutralBlack, SemanticBlue and PrimaryDarkBlue, and the renamed TopAppBarView parameters. Every call site needs updating to match. The check is that the project compiles without opt-in diagnostics for these screens, and that the previews still render.